The link-email screen maps failed server responses in a different style from the other settings screens, so error handling reads inconsistently across them. Its success flag, "verified", also misdescribes what happened: the outcome is that the email is now linked to the account, not merely that a code checked out. I want consistent failure mapping and a success flag that states the real result.

Today `LinkEmailViewModel` passes each unsuccessful Retrofit response to `apiFailure(response)`, both when sending the code and when verifying it. On a successful verify it clears `pendingPassword` and sets `verified = true`. Any thrown exception becomes `ApiFailure.Network`, and that stays as it is. The newer `ApiKeysViewModel` already calls its failure helpers on the response itself (`failureText`), so I'm making `apiFailure` a receiver-style extension on `Response` and calling `response.apiFailure()` at both sites. A local wrapper would only keep the two styles side by side.

The `verified` name is ambiguous because the flow also has a code-verification step, so I'm renaming it to `linked`. That means renaming the field in `LinkEmailUiState` and updating whatever screen code reads it, which still needs a look. The comment in `changeEmail` also needs updating; that method still replaces the whole state, so `linked` and `error` reset there. Tests should pin down four things. A failed verify sets the mapped error and leaves `linked` false. A successful verify sets `linked` and clears the pending password. `changeEmail` drops `linked`. Exceptions still yield Network.